Rename SubmissionStore's shared static submission state to shorter, clearer names. The JSON map jsonData should become payload, and savedModel should become model. Every upload task, including the surveillance upload, must keep building its request from that same shared state.

SubmitSurveillanceTask builds its JSON request part from SubmissionStore.jsonData.toString(). Because that static map is read when the task runs, the forms must have filled it before execute. Only the before photo goes along with it. Renaming the field in SubmissionStore to payload means this task, its class Javadoc and the inline comment about filling the map before execute all have to say payload. Otherwise the code won't compile and the comments go stale. The behaviour stays exactly the same. The content type stays application/json, the call is still submitSurvillenceActivity, and the callback is still ResponseCallback with 10006.

The same rename reaches further. RemovalForm writes into the map and its helper becomes putValue. SubmitPatientTask switches from getSavedModel to getModel. I'll search for any remaining references to jsonData, savedModel or getSavedModel. A test should check that values put into the shared payload end up in the surveillance request body unchanged.